The coloured net has two notions of how many colours there are. Saving a coloured net writes the colour count and the per-colour token and limit columns using the value on the place class. Loading compares the "#Colours" header against the net's own value. If the two ever differ, a saved file will not load again, and nothing in the code keeps them in step. I want one authoritative colour count that writing, reading, arc modes and unfolding all share. While I'm in these files I also want to clear out the needless casts and meaningless local names around copy, paste and arc loading.

Right now the writer in CPetri prints "#Colours " followed by CPlace.COLOURS, and it loops over CPlace.COLOURS when it emits each place's initTokens and limit values. The comment beside that print admits the reader checks the value against CPetri.COLOURS, so the two constants must agree for a file to round-trip. CArc sizes its modes array from CPlace.COLOURS, and the unfolding code in PetriUnitList loops over CPlace.COLOURS when it splits a CPlace into plain places and wires up arcs. The count therefore lives on the place, but the file format check lives on the net.

The root cause is that the same fact is declared twice, with a comment standing in for a guarantee. I'll keep the net-level value and delete the static on CPlace. The file header is written and checked by the net ("#ColouredNet", "#Colours"), so the count is really a property of the coloured net, and readPetri already compares against it. Moving the reader over to CPlace would also unify things, but it would leave a net-wide format constant on one unit type. Arcs and the unfolder would still reach into the place class for something that isn't about places. Inside CPetri the writer can use the bare COLOURS. CArc and PetriUnitList switch to CPetri.COLOURS. I'll reword the comment to say the file only reads back while the written value equals COLOURS, which now holds by construction.

Edge cases: anything that builds initTokens or limit arrays, or CArc modes, must now agree with the same count. The CArc constructor sizes modes from it directly. Where CPlace arrays are created from parsed input, though, their length still needs a look, because a file written with a different count is exactly the case the header check exists to reject. The unfolder indexes cp.initTokens[c] and ca.modes[m][c] up to the count, so a short array would throw rather than silently truncate. Removing CPlace.COLOURS means every remaining reference to it stops compiling, which is useful: the compiler will list any place I haven't switched over.

While touching the copy and paste paths, I'll drop the ((PetriUnit) pul.p) and ((PetriUnit) ((CArc) x).from) casts. pul.p is probably already typed as PetriUnit, and the arc ends are probably PetriUnit-typed too, so .selected is reachable directly and the behaviour is unchanged. In the arc loader, path and se become fromPath and toPath, because they hold the "SubnetFrom:" and "SubnetTo:" chains that feed getPath and then getSubnetFromPath. In Subnet, the constructor parameter pip becomes parent. The imerror block is dead code, since its flag is initialised to false and never set. getAllTransitions and getAllPlaces call insert through an instance that may be null, so calling PetriUnitList.insert statically avoids leaning on that. In SubDial, taptmp becomes entries and the redundant PetriUnitList casts go.

None of this should change what gets copied or pasted: the conditions still select units whose selected flag is set, or everything when copy or paste is true. Arcs still need both ends selected. Loading still reads from and to names after their subnet paths.

For tests, the key one is a round trip. Save a coloured net with tokens and limits in every colour, reload it, and check that the header matches, the per-colour values survive, and the arc modes have the right width. A second test should feed a file whose "#Colours" differs and confirm it is refused. Unfolding a small coloured net should yield one plain place per colour with the expected arcs. Copy and paste of a partial selection should carry only arcs whose ends are both selected.